The topic screen's banner should turn pages by itself while the screen is in front and stop when the screen is paused. The fragment's resume and pause handling still uses the old scroll calls, which no longer match the banner widget the adapter now binds.

In onResume and onPause the fragment asks the adapter for its banner holder and, if one has been bound, calls startAutoScroll or stopAutoScroll on its bannerView. The adapter is moving from TopicBannerHolder to a holder in the holder package whose bannerView is the BannerView in the banner package. That view runs a posted runnable that advances the pager only while autoPlaying is set and there is more than one page. The adapter's own recycle hook already stops it with stopAutoPlay. So the fragment should use the same start and stop pair, not keep scroll-named methods or add aliases on the view. I also need to check that the fragment's BannerHolder import points at the new holder class.

The null check stays. getBannerHolder returns null until the banner row is bound, and afterwards it returns the most recently bound holder. A test should check three things: resume with no bound banner does not crash, resume after binding makes the pager advance on its own, and pause stops further page changes.